The call tests (calls from contacts, groups and the other side, through the call screen) can hang. Their call screens open over scrolling screens, and under Robolectric's default graphics the host keeps redrawing. The suite needs to run to completion reliably.

Today CallJobsTest runs under RobolectricTestRunner with the default legacy graphics mode. The call screen opens over a screen that scrolls. Under legacy graphics a scroll bar's fade animation never finishes, so the host (HostDisplay) keeps scheduling redraws of that screen and the looper never goes idle. The start command probably already runs with Android's native graphics, which is where the fade does end.

I could try to change the screens, for example by turning off scroll bar fading or the redraw loop in HostDisplay. That would bend production code to fit a test-only quirk. It is simpler to mark the whole class with GraphicsMode NATIVE, which matches how the app actually runs. The class comment should state why, so nobody removes the annotation later. Other ScreenTest subclasses that open screens over scrolling views may need the same treatment; that still needs a look. The existing tests are the check: with the annotation in place they should finish instead of hanging.